In the member list, a recycled row can still end up showing the previous member's photo. This happens when the row is rebound to someone with no photo and a load started for the earlier member is still pending. Such a row should keep the placeholder. A late photo showing on the wrong person is confusing.

In `MemberListAdapter`, the photo binding first sets `profile_holder` on the recycled `imageView`. It calls `Picasso.with(this.activity).cancelRequest(imageView)` only inside the branch where `member.getHobby()` is not empty. When the new member has no photo, the request from the earlier binding is never cancelled. Once that photo finishes loading, Picasso puts it into the view over the placeholder. The fix is to cancel unconditionally, before the placeholder is set, and leave only the new `load(...).into(imageView)` inside the branch. That also drops the redundant first `Picasso.with` assignment before the cancel.

Moving the cancel is the right fix; working around it with a tag check or a callback would not be. Cancelling is idempotent, so doing it for every bind costs nothing when there is no pending request. The other adapters probably follow the same pattern and need the same move. A test should bind a row to a member with a photo, rebind it to one with an empty hobby, and wait until that photo has certainly loaded elsewhere. It should then assert that the row still shows `profile_holder`.